The hit-screen border in HitScreen keeps its two sets of images in static arrays called scrImages1 and scrImages2. The names say nothing about what the images are for. Reading render, you have to trace every index to see that one set holds the four corners and the other holds the repeating edge pieces. The same vague naming turns up elsewhere in the UI code. I want these two fields renamed to say what they hold, with no change at all to what is drawn or loaded, so the border code can be read and maintained without guessing.

HitScreen has two static Image arrays, scrImages1 and scrImages2. When GameScreen.stateDefault equals GameScreen.stateRunning, both are sized to four, and each slot is filled through GameScreen.loadImageVariant. The first array gets "/game/hitScreen0" + i + ".png" and the second gets "/game/hitScreen1" + i + ".png". In render, the first array's four images go to the four 48-pixel corners. Index 0 is top-left and index 1 is top-right, both at BattleMenu.menuX. Indices 2 and 3 are bottom-left and bottom-right, at GameScreen.screenHeight - BattleMenu.slotSize - 48. The second array is tiled in 48-pixel steps. Index 0 runs along the top, index 2 along the bottom, index 3 down the left side and index 1 down the right side. So one set is corners and the other is edges, and the current names hide that completely.

The fix is purely a rename. The first set becomes cornerImages and the second becomes edgeImages. I thought about a cheaper option: leave the names and add a comment at the declaration. But comments drift, and every use site in render would still read as scrImages2[3], which tells the reader nothing. I also thought about splitting the edges into four named fields such as top, right, bottom and left. The load loop fills both arrays by index in one pass, though, so splitting would force that loop apart and change structure for little gain. Two well-named arrays keep the loop and the indexing exactly as they are.

Edge cases are about keeping behaviour identical. The resource paths stay as they are, since "/game/hitScreen0" and "/game/hitScreen1" are what the assets are called. The index order stays as it is, so the edge array keeps its top/right/bottom/left mapping at 0/1/2/3. The clip rectangles and the loop bounds in render stay as they are as well. The other branches, such as the else in render and the lowMemory branch in loading, also use the frameImages field, and I leave those alone. Both fields are private, so nothing outside this class should reference them. Still, I'll grep the project for scrImages1 and scrImages2 to confirm nothing else uses those names.

This rename sits alongside similar clarity renames elsewhere. SelectionMenu's menuX2, menuY2, menuWidth and menuHeight become panel coordinates. MenuPainter's misnamed lineCount becomes labelWidth, and its button parameters become left/middle/right. In GameImages, moneyValues2 becomes moneyIconHeights, materialValues and materialValues2 become materialIconWidths and materialIconHeights, and checkValue1 becomes checkIconWidth. Those are independent of HitScreen, but the intent is the same: names that match what the values actually represent.

No logic changes here, so the test is about preserving output. In the running state, the hit-screen border should draw exactly as before. The same images should land at the same four corners, and the edge tiles should still repeat across the top and bottom and down both sides. A render comparison at a couple of screen sizes would pin this down. Beyond that, a clean compile is the main check that every reference was updated.